When a gallery or PDF page item is selected in ItemClickListener, the adapter's change callback is called through an unclear method named b(). The callback interface now exposes a readable invoke() method. Every caller should use that name, so the selection code reads clearly and still compiles.

In ItemClickListener, two branches select an item. In the first, an ImageItem in fileToImageAdapter is marked selected and AppState.galleryDetailsSelectedCount goes up. In the second, a PageItem in imageAdapter is marked selected and AppState.pdfImageSelectedCount goes up. Each branch then calls d() on its adapter and notifies its callback, fileToImageAdapter.tracker or imageAdapter.listener, through b(). That name says nothing about what the call does. The callback type is getting a function-style invoke() instead, so these call sites have to switch to it. Otherwise they refer to a method that probably no longer exists.

This is only a rename. The selection flags, the counters, d() and the order of calls stay as they are, so nothing the user sees should change. GalleryClickListener calls imageAdapter.listener.b() in both its branches and needs the same update. Any other callers of b() on these callback types still need a search. A test should select an item in each branch and check that the callback fires exactly once, after the count has gone up.